When location services are off, the image watermark screen opens the system location settings through a hard-coded action string. Several camera screens also compare against bare numbers for request codes and SDK levels. Readers should see named platform and project constants, with behaviour unchanged.

In ImageWatermarkActivity, when GPSUtils.isLocationProviderEnabled reports no provider, the code builds an Intent and sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS" before passing it to launcher. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the platform constant that holds this value. So I switch to the constant and import android.provider.Settings. The action string stays the same, and so does the else branch that reads GPSUtils.getLastLocation. I keep the empty Intent plus setAction rather than restructuring the launch, so the change stays purely cosmetic.

The same cleanup runs through the camera activities. The literal 23 becomes ImagePicker.REQUEST_CODE in their onActivityResult checks. The comment in AnimalCameraActivity that names code 23 needs rewording to match. The SDK 18 check becomes JELLY_BEAN_MR2. I should still check that ImagePicker.REQUEST_CODE really equals the code that ImagePicker.getImagesPath launches with. Otherwise album results would be dropped. A test should pin that match, and that the settings intent's action is unchanged.